The offset query class in org.threeten.bp is hard to read and hard to connect to the rest of the date-time API. It implements a query interface and takes accessor arguments whose names say nothing, and its typed method returns an unclearly named offset type. Its signatures should use the library's real type and method names, so readers and callers can see what the class is. Its behaviour stays the same.

Today v0_2 implements e0_2. Its overriding method a takes an n_2, and its second method b takes an n_2 and returns a w0_2. Both bodies log under "[R8]" and then throw a RuntimeException, and the messages refer to ZoneOffset$1, queryFrom and TemporalAccessor. So the intended meaning sits only in the strings. I plan to switch the imports to TemporalQuery and TemporalAccessor, have the class implement TemporalQuery, rename the override to queryFrom(TemporalAccessor), and give b the parameter type TemporalAccessor and the return type ZoneOffset. The bodies stay untouched, so the log-then-throw behaviour does not change. The javadoc on b still mentions w0_2, which is stale and worth updating to say ZoneOffset.

The rename only compiles if the sibling types carry the same names, so I am doing it alongside the matching query classes r_2, u_2 and s0_2, u0_2, and t0_2. The @Override on queryFrom requires TemporalQuery to declare queryFrom(TemporalAccessor), and ZoneOffset has to exist in this package. Callers of a or b on this class probably need a look too. A test should check that queryFrom and b each still throw a RuntimeException with the same message text.